The Stripe ACH setup code that resolves PrimerSettings still reads the SDK containers directly through the core DI types. It uses their public `containers` and `dependencies` maps and `DependencyContainer.Key`. Other resolvers in the SDK, including the Stripe, Klarna and UI ones, are moving away from that core API. This one should follow so the modules don't depend on those internals. Lookup behaviour must stay the same.

Right now the settings lookup does three things. It takes `stripeContainer.sdk().containers.values` as a list. It indexes each container's `dependencies` map with `DependencyContainer.Key(settingsName, PrimerSettings::class)`. It invokes a `Function0` entry or reads the value of a `Lazy` entry. The first container that yields settings wins, and failures are collected into an insertion-ordered set that is reported only if nothing succeeds. Sibling resolvers are being switched to an internal layer made of `RegistryIterators.iterate(...)`, `MapHolder.map` and `BindingKey`. This file should use the same layer instead of touching `containers`/`dependencies` directly, so every call site depends on one internal surface.

I keep the shape the same: a materialised list built from the iterator, `firstNotNullOfOrNull`, and the same try/when branches and error set. The only change is where the containers and entries come from. The risk is ordering. The iterator probably needs to visit containers in the same order as `containers.values`, because the first match wins and the error messages are joined in order. A test should check that the first providing container wins, that a `Function0` entry is called on each resolution while a `Lazy` entry returns its value, and that the combined error appears when no container provides settings.